EditResumeActivity2 casts `activity` to BaseActivity every time it reaches `mGson` to parse or serialize resume data. The same needless casts appear in several other screens. They add noise and hide the real type. Remove these redundant casts so the code reads cleanly and IDE warnings go away, with no change in behaviour.

In EditResumeActivity2, three places write `((BaseActivity) activity).mGson`. Two parse JSON: ResumeRewardEntity in the reward-status callback and ResumeDetailEntity in the detail callback. The third serializes `entity.getData()` into `requestParam` inside `update()`. The same code already calls `activity.showToast(...)` directly, so `activity` is probably declared as BaseActivity or a subclass. If so, the cast is a no-op and can go. Before relying on that, I still need to check the field's declared type. If it were a plain Activity, dropping the cast would not compile.

The cleanup is mechanical and should not change any runtime path. Gson returns the class type passed in, and the null and `getCode()==0` checks stay as they are. ResumeActivity2Preview and PositionManageActivity have the same pattern, so I'm fixing them together. In PositionManageActivity there is also a redundant `(CompanyNumAbleEntity)` cast on the result of `fromJson`. EditMyEduActivity has a `NewDataBean` cast on an edu list that is probably already typed that way. A successful compile is the main check. A test that loads a resume and saves an edit would confirm that parsing and serialization still work.